XAgreement only accepts the project's own X25519Key and X448Key wrappers, so callers holding standard Bouncy Castle X25519 or X448 private key parameters cannot use it without converting first. It should accept the standard Bouncy Castle private key parameter types directly, so it fits normal Bouncy Castle key handling like any other RawAgreement.

Right now `init` checks for the project's `X25519Key` and `X448Key`. It picks an agreement size of 32 or 56 and a matching raw agreement engine, `X25519RawAgreement(25, false)` or `X448RawAgreement(21, false)`. It then casts the parameters to `AsymmetricKey` and passes them to the engine. Anything else hits the `IllegalArgumentException` before either field is set, so a failed init leaves earlier state alone. The problem is the dependency on those wrapper types. I'll switch the checks to `X25519PrivateKeyParameters` and `X448PrivateKeyParameters`, and cast to `AsymmetricKeyParameter` in place of `AsymmetricKey`. Allowing both the wrappers and the standard types would keep two parallel paths for little gain. The branch structure, sizes, engine arguments and error message stay as they are.

The part that needs checking is `X25519RawAgreement` and `X448RawAgreement`. Their `init` probably also casts to the wrapper key types, and those casts have to accept the Bouncy Castle private key parameters too. Tests should cover four things. An X25519 and an X448 private key each init and report 32 and 56. A public key or an unrelated parameter throws. After a rejected init, the previous engine and size still hold.